Voice attachments on daily reports never play, because the audio helper's play method is an empty placeholder and tapping a voice file does nothing. Playback should start the chosen file straight away and report completion to the caller. Playing one file while another is sounding should stop the first, so only one clip is ever audible.

Right now MediaManager.playSound(String, OnCompletionListener) has an empty body. Callers, probably the report entry and detail screens, pass it a path and a completion listener, and nothing happens. What's needed is one shared player. I'll hold a single static MediaPlayer, create it on first use, and reset it on every later call. Resetting stops the current clip and clears its data source, so the new file replaces the old one. That is simpler than tracking a separate player for each tap, and it avoids leaking players.

I'm adding an error listener that resets the player, so it can be reused after a failed playback. I use synchronous prepare() because voice files are small local files. A bad path or an unreadable file must not crash the screen, so I wrap the calls in a try/catch and print the stack trace. The stream is set to music. A test should check that the data source is the given path, that playback starts, that the completion listener fires when the clip ends, and that a second call replaces the first clip.